When the map SDK cannot start, the route map screens (route overview, niche overview, niche route and single-day map) do not show the message meant for each of them. The wording already exists, such as "当前线路暂无总览路线数据" for the niche overview, "该玩法暂无线路轨迹数据" for a play's track and "该天暂无线路轨迹数据" for a day. It sits in a shared holder of composable singletons under opaque, hash-like names that nothing uses. Each screen should show the SDK's own reason when there is one, or its fixed wording otherwise, instead of a blank or generic map area.

The holder object `ComposableSingletons$RouteOverviewMapScreenKt` keeps composable lambdas that are built once and reused. It has a brand-green progress indicator, a fixed "暂无轨迹" text, and for each map flavour a pair of lambdas. One lambda reads `AMapBootstrap.unavailableReason()` and shows it, or a screen-specific fixed message when it is empty. The other wraps that text in `MapCenter`. Their names, such as `lambda$_1171944757` and `lambda$686652727`, say nothing about what they are. That is probably why none of the map composables reference them. The loading branch of `RouteOverviewMapScreen` even rebuilds the same spinner inline, and the loaded map composables pass no fallback at all.

So the root problem is naming. Content that is already written cannot be found or wired in. I'll rename the object to `ComposableSingletonsRouteOverviewMapScreen` and give every property a name for its role: `loading`, `noTrack`, and paired `...FallbackText` and `...Fallback` names for the overview, niche overview, niche route and day. I'll keep the bodies as they are, so the reason-or-fixed-text logic and the wording stay the same.

I could instead inline fresh lambdas at each call site, the way the `Locked` branch builds its own `MapCenter { Text(...) }`. That would scatter four near-identical reason lookups across files and lose the build-once reuse the object is for. Keeping one holder with readable names keeps the wording in one place. Then `LoadedOverviewMap`, `LoadedNicheOverviewMap`, `LoadedNicheRouteMap` and `LoadedRecommendedDayMap` each need to pass `fallback = { ComposableSingletonsRouteOverviewMapScreen.<matching>() }` to the underlying map. The loading branch of `RouteOverviewMapScreen` should use `loading` instead of its inline copy. I still need to check that the map composable's `fallback` parameter is what renders when the SDK is unavailable, and that nothing else refers to the old object name.

One ordering detail needs care. `overviewFallback` refers to `overviewFallbackText`, which is declared after it. That reference is only read when the lambda runs, and by then the object is fully initialized, so the order is fine. I'll keep the comment explaining this so nobody "fixes" it. The other three pairs declare the text first. On the empty-reason edge, the niche overview, niche route and day texts use `ifEmpty`. That means any non-empty reason replaces the wording, even an uninformative one, and only an empty string falls back. `noTrack` never looks up a reason, and I'm leaving it unused for now rather than inventing a caller.

For tests, the useful checks are per screen with the SDK reported unavailable. An empty reason should render that screen's fixed wording inside the map area. A non-empty reason should render the reason instead. The loading state should still show the spinner. The locked-screen tests for the day map and overview should pass, since the locked branch is untouched.